When the app is opened without a dynamic link, the pending-link lookup can return no data and the plugin crashes with a null pointer. It should instead report an empty link with zero timestamp and version. The link broadcast receiver should also be released when the activity is destroyed, so it no longer outlives the activity.

In the success handler of the pending-link task, `task.getResult()` is dereferenced directly. The comment promises an empty string for "no link", but the code only guards `data.getLink()` and never guards `data` itself. The callback then reads `getClickTimestamp()` and `getMinimumAppVersion()` from `data` unguarded. When Firebase has no pending link, the result is probably null, and the first access throws. I'll add a `data == null` check to the link expression. When data is absent, I'll pass 0L and 0 to `FirebaseDynamicLinkResponse`. The intent-derived `deepLink` and the `dynamicLinkData` override keep working as before, so a link delivered through the intent still shows up.

Separately, `onDestroy` only clears the main-application flag, and `broadcastReceiver` stays registered with `LocalBroadcastManager`. I'll unregister it there using the application context. This probably matches where it gets registered, but I still need to confirm that. A test should cover a null task result and check that the callback receives an empty link, 0 timestamp and 0 version, with no exception.